The word rows in the topic list are bound by view IDs that the shared item layout no longer uses, because the delete and collect controls were renamed. Until the adapter matches the layout, the topic screen's word rows cannot be bound. They should again hide the delete control and show and toggle the collect (lightning) icon.

In KpTopicAdapter, the WordViewHolder branch of child binding hides a view through `binding.delete`. It wires a click on `binding.collect` to `onWordCollectClick` and sets the lightning icon from `collectedIds`. The collect handler near the bottom also casts the holder to WordViewHolder and flips `binding.collect`'s icon. The item layout's IDs are probably now `deleteButton` and `collectButton`, matching the names used in KpGrammarActivity and KpGrammarsAdapter. That leaves the generated binding without the old properties, so these references no longer resolve.

The fix is a straight rename at all four sites. I'm not aliasing the old names or rebinding with findViewById, because the rest of the project is being brought in line with the same naming. The toggling logic stays exactly as it is: `collectedIds` is updated and `setLightningIcon(!select)` runs before the callback. I'll still check that no other file references the old binding fields. A test should inflate a word row and confirm that the delete button is hidden, and that tapping collect flips the icon and calls `onKpCollectCallback` with the word uid.